The application class starts dependency injection, the global Rx error handler and process-lifecycle observation through helper routines with unclear names. That makes start-up hard to read and check. The dependency container it starts during attach is also never ended. As a result, a test harness that creates a fresh application for each test, such as the Robolectric splash-screen tests, probably cannot start the app a second time in the same process. Start-up should say plainly what it sets up. It should behave exactly as it does today, and it should tear the container down when the application terminates, so that repeated launches in tests work.

Today attachBaseContext hands a lambda to requestEmail.write.read, and that lambda receives a requestId. Inside, the code sets a logger at level NONE through IconCompatParcelizer.write. It logs an info line only if the level allows it. It builds a declaration by casting the result of `getScopeArray$4` or `getScopeArray$2` depending on whether the context is an Application. Then it wraps a single toBundle module in a set through saveDefaultGoogleSignInAccount and hands that set to two separate registry calls. onCreate installs RxErrorHandler through getThreeDsVersion.read and adds this object as an observer through fillRemainingScrollValues. onTerminate only unregisters ActivityLifecycleTracker. The names give no clue to what is happening. More importantly, nothing ever stops the container started during attach.

The shape of the code tells me what it really is. requestId behaves like a KoinApplication, hash like a logger Level, zal like a PrintLogger, and the class's own supertype assertInLayoutOrScroll like a DefaultLifecycleObserver, given its onStart and onStop taking a LifecycleOwner. So I call startKoin directly and set the logger with koin.setupLogger. I read the level and log through koin.logger, and I load the module with koin.loadModules, passing true as the earlier call did. That one call covers both the definitions and the scopes that the two old calls loaded separately. I keep the existing local names as import aliases so that the class header and the surrounding lines stay as they are. setupLogger needs the KoinInternalApi opt-in on attachBaseContext.

The context declarations become explicit lambdas. For an Application, the module declares a single of the context bound as both Application and Context. Otherwise it declares just a single of the context. Inside startKoin, `this` is the KoinApplication, so the context has to be `this@BPApplication`. That makes the else branch practically unreachable, but I keep it so the behaviour matches the current code. The Rx handler becomes RxJavaPlugins.setErrorHandler(RxErrorHandler). The lifecycle registration becomes ProcessLifecycleOwner.get().lifecycle.addObserver(this), which is what drives TacticalSdk fetching in onStart and onStop. Now that the class openly implements DefaultLifecycleObserver, it has two supertypes with onCreate members, so I name the Application supertype in the super call to keep it unambiguous.

The real fix is the teardown. startKoin refuses to run while a container is already started, and attachBaseContext runs on every attach. On a device, onTerminate is effectively never called, so adding stopKoin there changes nothing in production. Under an emulated process, onTerminate is where the process probably ends, so stopping Koin there lets the next test's application start cleanly. I could stop any old container at the top of attachBaseContext instead. That would hide real double starts, though, and it ties teardown to the wrong end of the lifecycle.

A few things stay as they are. The start-up hook in getDecoratedBoundsWithMargins still runs first. appContext is still set before the container starts. ConfigurationReader's provider is still reassigned on every attach. The Koin version in the build still needs a look, to confirm that setupLogger, loadModules with that signature, and bind are all available.

A test should launch the manifest's launcher activity under Robolectric in more than one test in the same run, and check that each launch reaches the splash screen and then LandingActivity without a start-up failure. It should also check that Koin resolves both Context and Application to the running application. Further checks are that RxJavaPlugins' error handler is RxErrorHandler, and that the application is registered with the process lifecycle.